SendCommandUseCase does not build against the app's own code. It imports an unclear `g.a.k_2` type and a `Command` from a separate SDK package, and it calls an unclear `F()` method. It should use RxJava's Observable and the app's own Command entity, and follow the same params naming as the sibling use cases, so the connection layer compiles consistently.

Today the use case takes Params wrapping a Command from `scale.sdk.domain.entity`. It returns `k_2<Boolean>` by calling `scaleRepository.sendCommand(...)` and then `.F()`. Neither `k_2` nor `F()` has a clear meaning here. The repository's result is probably a non-Observable Rx type, so `F()` is presumably a conversion to Observable. I'll use `toObservable()` for that conversion and take Command from `app.connection.entity`. I'll keep the `k_2` name as an import alias of `io.reactivex.Observable` so the return type in the signature stays the same; CheckDeviceConnectionUseCase and ConnectScaleUseCase are being changed the same way.

The sibling use cases are moving to distinct nested names such as CheckDeviceConnectionParams and ConnectScaleParams, so I'll rename Params to SendCommandParams. Every caller that builds `SendCommandUseCase.Params` needs updating, and those call sites still need a look. A test should check that executing with a Command passes that exact Command to `sendCommand` and emits the Boolean the repository returns.